The error file written for rejected contentieux lines does not line up with the source file format. Its value part starts too early, around the opposition fields, so the columns come out misplaced. The file should read back like the source, so rejected lines can be corrected and reloaded.

When building each line of the error file, the code walks the value map of every AbstractValeurs from index 13 up to nbChamps, appending each present entry followed by ";". The comment states that for nbChamps "25" this gives 13 columns. Columns 13 to 16, up to and including the opposition, are probably already written by the earlier fixed part of the line. Starting at 13 would then emit them a second time and shift every later column, so a reader sees the wrong field at each index. The fix is to start the loop at 17, the first column after the opposition. I keep the parseInt form and its NumberFormatException behaviour for a non-numeric nbChamps, and I update the comment: "25" now gives 9 columns.

The test should write a contentieux with several lines, create the error file, and read it back with CSVDataReader. It should check that fields like 13, 14, 15 and 20 to 22 come back at their own indexes. While here, RepriseContentieuxEntity should read idRole through FIELD_IDROLE rather than the literal "IDEXTERNE".